The activity and file helpers are called under a mix of names that no longer say what they do. In one place a call named `startActivity` with a context and three booleans sits right before another `startActivity` that actually launches the screen, so it reads as a double launch. Other screens call the same helpers as `launch`, `close`, `closeWithIntent`, `finishActivity` or `startActivityWithAnim`, and file removal goes through `deleteFile` even when the target is a folder. I want each helper to have one clear name across the app, so that reading a call site tells you what happens without opening the helper. Nothing that happens on screen should change.

In this fragment's download handler, each material type ("haibaomoban", "xiangkuang", "filter", "tiezhi", "ronghe", "font", and the picture-in-picture branch before them) does the same thing. It sets the edit request code and function type on the app object and puts the total id and a destination flag on the intent. Then it calls `ActivityUtils.startActivity(context, intent, true, false, false)` followed by `ActivityUtils.startActivity(activity, intent, false)`. The cutout branch finishes the activity with `ActivityUtils.finishActivity(activity)` after setting the result. The delete path removes each image item's local path with `FileUtils.deleteFile`.

The pair of same-named overloads is the main source of confusion. From how it is used, the five-argument form only prepares the intent's gallery extras and does not launch anything, since the real launch always comes right after it. I still need to confirm that by reading its body. The three-argument form is the actual transition, and its boolean probably controls whether the current activity finishes, because the branch that sets cutout mode passes true and the others pass false. The same helpers are called differently in other screens: `MallMultipleActivity` uses `launch`, `close` and `closeWithIntent`, and `HomeFragment` uses `startActivityWithAnim` and `FileUtils.exists`. That spread of names is what the task is asking me to fix.

I am choosing names that describe the effect and the direction of the transition. `setGalleryIntentExtras` says the call only fills in the intent. `startActivityForward` and `finishActivityBackward` pair up with the forward and backward animation resources the project already has, such as `activity_forward_enter_vertical`. `deleteRecursively` makes it clear that a directory path is acceptable, which matters because `HomeFragment` passes the whole `/AutoCut/Meme/` folder.

One alternative is to keep the old names and add aliases. That would leave two vocabularies in use, which is the problem I am trying to solve. Another is to merge the extras step into the launch call. That would change the argument shapes at every call site and would tie the extras logic to one particular launch variant. A straight rename keeps every argument list exactly as it is, so behaviour should not move.

Since the helpers live in `ActivityUtils` and `FileUtils`, the rename has to reach every caller in the same change, or the build breaks. Besides this fragment, that includes `HomeFragment`, `MallMultipleActivity`, `PhotoEditMainActivity` (where `BitmapUtils.createBitmap` becomes `createBlankBitmap`), and probably other activities that still need a search. I have to watch for overload collisions. If any old name remains as a second overload with a different meaning, the confusion comes back. I also need to check that `closeWithIntent` really behaves like the forward start with its flag, because `MallMultipleActivity` switches to `startActivityForward` there. The order of calls matters too: the extras must still be set on the same intent object before the forward start reads it. The cutout path must still call `setResult` before finishing.

For tests, the extras helper should be pinned down so that it adds the expected gallery extras for each boolean combination and starts no activity. The forward start should launch the intent and finish the caller only when its flag is true. The backward finish should close the activity with the result already set by the caller. `deleteRecursively` should remove both a single file and a non-empty directory, and should quietly ignore a path that does not exist.